The refresh and load-more listeners in app.message.listener cannot get at MsgGroupFragment's presenter, current page, page size or data request. Right now they have no way to read or reset paging, or to trigger a reload. They need this so that pull-to-refresh and paging in the group message list work the way they do in the other message fragments.

Inside MsgGroupFragment, the presenter, page and pageSize fields are used only by the fragment itself, and requestData is too. The listener classes in the app.message.listener package live outside the fragment, so they cannot read or change this state. That means they cannot reset the page, advance it, or ask for new data. I am adding small static accessors that take the fragment as their first argument: getPresenter, getPage, getPageSize, setPage, and refreshData, which calls requestData. The same set goes into MsgActivityFragment and MsgEarningsFragment, and a reduced set into MsgDailyGoodsFragment.

I chose static helpers over making the fields public so the fields stay private to the class and the listeners use one narrow entry point. getPresenter returns the instance typed as app.base.mvp.LifecycleListener rather than the concrete presenter, so the listeners probably only need that interface. A test should check that setPage followed by refreshData asks for exactly the page that was set, and that getPresenter returns the same instance the fragment created.